When the game calls pay with a malformed order, such as a decimal price like "6.00" or a missing field, nothing comes back. The failure is only logged, so the game waits forever for a pay result. Any pay request that cannot be built should report a failure through the pay listener, carrying the order id so the game can match it.

Today the pay path reads the order fields from payInfo and parses coin and price with Integer.parseInt. A missing field throws JSONException. That is caught, but the catch only logs and prints the stack, so no result reaches the game. A value like "6.00" throws NumberFormatException. The catch does not handle that, so it escapes the method entirely. Either way the game gets no pay result. I widen the catch to also take NumberFormatException, so both cases go the same way. In that path I call payListener.onFailed with the order id and the exception text. The data argument is a small JSON object with cpOrderID, message and an empty trace, and cpOrderID is the key the test reads back.

The order id itself may be the missing field. So I read it with optString, which gives an empty string instead of throwing inside the catch, and I build the JSON with JSONObject.quote so odd characters stay valid. I also update the existing comment to say that any bad value fails the pay. The test should check two things. A decimal price should give a FAIL result. An order missing its fields should also give FAIL, with cpOrderID "o2" in the data. The old assertion that no message is sent must go.